The count labels on screens such as the interest group chat, the profile visitors list and the "interested in you" list show only a bare number, or text that tests can't check. They should read as full phrases, such as "0 members", "1 visitors" and "1 people are interested in you", and the job tests should check that exact wording.

The group chat test for a new interest waits until the group_chatting_num label starts with "0". That passes whether the label is a bare number or a full phrase, so it doesn't check what the user sees. The label is meant to read "0 members", so I'll have the wait compare the whole string with equals("0 members"). If the wording regresses, the test then times out instead of passing quietly. A prefix check would also accept "0" followed by anything, which is the weakness I'm removing.

The same applies to the viewer_num label on the visitor and interested-user screens. The profile tests get exact checks where the count is known, such as "1 visitors" and "1 people are interested in you". Where the count can vary, they use a pattern of a positive integer followed by " visitors". The rendering code that builds these phrases probably changes in other files, and it still needs a look to confirm it uses these exact strings.